The login form binding, like its sibling bindings, overrides base data-binding methods under short, unclear names. It also looks up its title view's id through a third-party library's resource class rather than the app's own. Both should follow the standard data-binding names and resources so the bindings stay readable and keep compiling.

Today this binding registers the title view in VIEWS_WITH_IDS at index 3 through com.appsflyer.R.id.title. The email and password fields at indices 4 and 5 go through plain R. It overrides a method called W0, which always returns false because nothing is observed. The sibling bindings use the same short names, W0 among them. They also use T0, Y0, R0, b1, N0, V0 and the c_2 component type. Those are moving to the standard ViewDataBinding names: onFieldChange, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and mapBindings, with DataBindingComponent as the component type. An @Override left under an old name will no longer compile. So this file's W0 becomes onFieldChange, and its body stays exactly as it is.

The title id should come from com.garvovel.lasting.R, the app's own resource class, as in the header binding. The layout's id belongs to the app, not to an analytics library. If the two ids ever differ, index 3 would probably come back null. The rest of this file still needs a look for other old names. A test should inflate the login form and check that the title, email and password views land at indices 3 to 5. It should also check that onFieldChange still reports false.